The attendee list misbehaves in several ways. Infinite scroll stops after a failed request, or after a page that comes back with no attendees, because the next page is never requested again. A populated list also shows the "no search results" view. The fragment leaves behind a Realm instance and stale change listeners every time the query is rebuilt, and static listener references keep pointing at a destroyed fragment. Paging should recover after any response or failure, the empty-search view should appear only when it applies, and resources should be released when they are no longer in use.

Right now `isLoadingMore` is set before each page request, but only the success path clears it, and only when the page actually holds attendees. If the server fails, or sends a 200 with an empty page, the flag stays true and the scroll listener never starts another request. I want to clear it as soon as the callback runs. That means in onSuccess, next to `swipeRefresh.setRefreshing(false)` and before the status check, and in the failure callback next to `hasLoadedFromServer = true`. I'm not going to add more clears inside the separate branches. One unconditional reset per callback is simpler, and no path can skip it. The javadoc comment and the inline comment that describe the old rule need rewording to match.

In the block where the list is visible and `noAttendeeLayout` is hidden, `noSearchResultLayout` is set to VISIBLE. That makes the no-results view cover real results. It looks like a copy slip, so that branch should set it to GONE.

Each time the query is rebuilt, it calls `findAllAsync()` and adds `resultsChangeListener` to the new results. The old `attendeeResults` keeps its listener, so stale result sets can still fire and overwrite the adapter. Before I reassign, I'll call `removeAllChangeListeners()` on the previous results, guarded by a null check for the first run. In the transaction block around line 380, `realmInstance` is committed but never closed. I'll close it right after `commitTransaction()`. I should confirm that nothing later in that callback uses `realmInstance` after the close. That needs a look, since a use there would throw.

`onDestroy` clears `sFilterListener` but leaves `sSortListener` and `agendaListener` holding the destroyed fragment. I'll null those two only when they still equal `this`. A newer fragment instance may already have registered itself, and clearing unconditionally would break it. `sFilterListener` stays cleared unconditionally, as it is now. The class comment about these statics needs updating to say so.

Tests should pin down the following. After a failed page request, scrolling near the end triggers a new request. After a 200 response with an empty page, the flag is also released. With results present, both empty layouts are GONE. Rebuilding the query twice leaves only one active change listener. Destroying an old fragment after a new one has registered does not clear the new one's static references.